The ContextApiViewModelFactoryProvider calls ContextApiViewModelFactories.create, but the ViewModelProvider.Factory for this screen comes from TripPayInfoModule.provideViewModelFactory. The generated provider should delegate to that module method, so the factory gets built from the module that declares it.

Right now ContextApiViewModelFactoryProvider.provideViewModelFactory(Context, Api) passes both arguments to ContextApiViewModelFactories.create and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names that same source. The provider is meant to reflect the module that actually declares the @Provides method, and here that is probably TripPayInfoModule. Sibling providers are being pointed at GuideModule, MessageModule, PayDetailModule and others in the same way. So I point the delegate at TripPayInfoModule.provideViewModelFactory and update the Javadoc to name it.

Everything else stays as it is. The signature, the null check and its message, and the uncached "new factory per get()" behaviour are all unchanged. I still need to check that TripPayInfoModule exposes a static provideViewModelFactory(Context, Api) that returns ViewModelProvider.Factory, and that it is imported or resolvable in this package. A test should check that get() returns the module's factory, that each call produces a fresh instance, and that a null from the module throws NullPointerException with that message.